When the response to the available-timezones request has no "timezones" field, the caller is never told. The parse error is only printed, and neither success nor failure is reported. The caller can end up waiting forever. Malformed responses should be reported as failures.

In GetAvailableTimezonesRequest, the onResponse handler reads response.getResponse().getString("timezones") inside a try block and passes the result to callback.onSuccess. If the key is missing, the JSONException is caught and only printed with printStackTrace, so no callback method runs. The comment above the try says this outright. Anyone waiting on the callback probably stalls, for example with a spinner that never clears or a flow that never goes on. The fix is to call callback.onFailure from the catch block, right after the stack trace. The message can be a plain "error", as the callback's signature takes a string.

onSuccess sits inside the try, after getString, so when getString throws, onSuccess never runs. That means at most one callback fires. The Log.i line after the try stays as it is. It still logs an empty timezoneList on failure, and the comment about that still holds. I also need to update the comment about the missing key. A test should send a response that has no "timezones" key and check that onFailure is called once and onSuccess is never called. A second test should check that a good response still calls only onSuccess, with the string value.